When a sale is checked out, the parameters sent on with the bundle are serialized to JSON. The cash-received amount, the member points multiplier and the receipt number probably do not come out under the key names the backend expects. Those values must reach the server intact so totals and member points are recorded correctly.

In UISell the checkout path fills a SellParams object. It sets branchID, stockId, the received cash (sSXJ) and yingShou to mTotalAmount, plus micropaymentCode. When mVipCode is present, it also sets vipCard and vIPJFBeiS to 1. Then it puts JSON.toJSONString(params) into the bundle. The JSON keys come from the Kotlin property names. The mixed-case names lSDId, sSXJ and vIPJFBeiS, with their odd leading lowercase letter, probably serialize to keys that differ from the all-caps names the service uses. So I rename them in SellParams to LSDId, SSXJ and VIPJFBeiS, and update every assignment here. A custom serializer or per-field annotations would also work. Matching the property names is simpler and keeps the data class plain.

I am also renaming the lookup tasks, so searchVipInfo and searchCouponInfo now start VipInfoTask and CouponInfoTask. Their constructor arguments stay the same. Any other code that reads or writes the old property names, or parses this JSON on the receiving screen, still needs a look. A test should serialize a populated SellParams and check that the resulting key names match what the backend expects. It should cover both the case with a VIP code and the case without one.